The entity classes no longer compile against the renamed actor base class. It has moved from the `base` package to `core`, and its per-frame method is now `update` instead of `advance`. ScorePopup and the other entities need to follow the new names so the game builds again.

ScorePopup imports Actor from com.galrivo.greenhole.base and overrides advance(float delta). That override adds delta to elapsed and moves position by a copy of velocity scaled by delta. Actor now lives in com.galrivo.greenhole.core and exposes update instead. As things stand, the import no longer resolves, and the @Override on advance would fail once the import is fixed. So this file needs the import repointed and the override renamed to update, with the body left as it is. The constructor comment and the method's doc comment both mention advance, so I update their wording to match and leave the behaviour they describe alone.

A thin delegating advance method would be the other route, but it would keep the stale name alive. The sibling entities (Collectible, Paddle, Fog, Item) are moving to the new names directly, so I do the same here. The method must still not call super.update, because the popup deliberately moves only by its own velocity. It must also keep sharing the caller's Vector2. A test should check that update(0.5f) raises y by 1 for the popup's velocity, and that the caller's vector moves with it.